Resetting the RIP pane's media fields breaks whenever the media size combo box has no selection, or has an item selected that has no matching dimension entry. The width and height fields should still fill in, using the first stored dimensions, and should not throw.

Right now resetstate checks only that mediaDimList is non-empty. It then reads mediaDimList.elementAt(mediasize.getSelectedIndex()) and splits the result into width and height. The comment says only index 0 has an entry, which is the "0.0 0.0" pair added with the first custom item. So if the combo box has grown past that, or getSelectedIndex returns -1 because nothing is selected, elementAt goes out of bounds. I want to clamp the index: if it is negative or not below mediaDimList.size(), use 0. The non-empty check already guarantees that 0 is valid.

I could also keep mediaDimList in step with every combo item. That is a wider change, though, and probably touches the code that fills the combo box, which still needs a look. The fallback keeps this fix inside this method. A test should cover three cases: no selection, a selected index past the end of the list, and a valid index, with the fields showing the matching tokens.